The read_history insert adapter is built on the project's own persistence base class, its own database type and its own SQL statement type. The other DAO pieces are moving to Room. This adapter should plug into Room's insertion machinery and accept a Room database. Otherwise it cannot be wired up alongside the rest.

AbstractArt writes one PrimitiveReligion row into read_history and replaces the existing row on a key conflict. Right now it extends persistence.EntityStatementAdapter, takes a persistence.SqlDatabase in its constructor, and binds through sql.SqlStatement. The DAO classes around it are being switched to androidx.room types. RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement are going into the sibling adapters. Once that happens, a Room-backed database can no longer be handed to this class, and Room cannot drive its bind.

This adapter only inserts, so it should extend EntityInsertionAdapter<Object> and not EntityDeletionOrUpdateAdapter. The Object type argument matches the sibling adapters and the existing bind(statement, Object) signature. The body of bind keeps its cast to PrimitiveReligion and its bindLong calls, which also exist on SupportSQLiteStatement. Only the three type references change.

Whoever constructs this class has to pass a RoomDatabase; those callers probably need checking. A test should insert the same id twice and assert that one row remains, carrying the second row's fields.